Every @Override annotation in the text-exercise answer DAO implementation carries a trailing comment that repeats the name of the interface or base class being overridden, such as androidx.room.EntityInsertionAdapter or app.database.dao.TextExerciseAnswerDao. In one place that comment even sits on its own line between the annotation and the method. The comments say nothing the compiler and IDE don't already say, they drift out of date if a package is renamed, and they clutter the class. The class should use plain @Override annotations everywhere, with no change in behaviour.

The class TextExerciseAnswerDaoImpl implements TextExerciseAnswerDao. It also builds three anonymous helpers in its constructor: an EntityInsertionAdapter<WxltTextExerciseAnswer> and two SharedSQLiteStatement instances. Every overriding method carries an @Override with a line comment naming the type whose method it overrides. In the anonymous classes that is createQuery and bind. In the DAO it covers insert, deleteAnswer, deleteBySubjectAndQuestion, the find methods, and the count methods. The comments have no effect on compilation. They restate what the implements clause and the anonymous class's supertype already make plain.

The need is purely about readability. Fully qualified package names in comments go stale silently if a package moves, because nothing checks them. They also make each method header noisier. findBySubjectAndQuestion is the worst case. There the comment sits on a separate line between @Override and the method signature, so it reads like a stray note rather than part of the annotation. I want every override to look the same: a bare @Override on its own line directly above the signature.

There is an alternative. I could keep the information and turn it into Javadoc, or an @see tag pointing at the interface method. I don't think that earns its place. The interface is named in the class declaration, and any IDE resolves the overridden method from the annotation. Copying that link into every method just repeats the problem in a more formal syntax. I also considered deleting the @Override annotations entirely, but they are useful. They make the compiler reject a method whose signature drifts from TextExerciseAnswerDao or from the Room base classes, so they stay.

The edge case is that one odd placement in findBySubjectAndQuestion. Stripping only trailing comments would miss it, so I remove that whole comment line too and keep the annotation. I have to be careful not to touch anything else on these lines or in the method bodies. That includes the XorCipher.decodeBase64Xor calls, the RoomSQLiteQuery.acquire argument counts, the statement bindings, and the StringBuilder query assembly. All of it stays exactly as is. The whole edit is about the comments, so no signature, visibility or return type changes.

Nothing outside this file has to move. The interface and the Room types are untouched, and callers see the same methods. Other generated-style DAO implementations in the project probably carry the same comment pattern. They may deserve the same cleanup for consistency, but that needs a separate look and doesn't block this one.

No new test is needed, because behaviour doesn't change. The thing to confirm is that the class still compiles cleanly with every @Override still in place. That proves each method still matches a supertype method. Any existing DAO tests that insert an answer and read it back through findByContainerAndQuestion or findBySubjectAndQuestion, or that exercise the count and delete paths, should pass unchanged. If such tests exist, running them is the right check that nothing but comments was touched.